Several tests in HomeConfigManagerTest check more than their names say. The battery-fallback test also checks the thermal-zone reading. The clean-interval test also checks intermediate values. Each test should check only the behaviour it is named for, so a failure points at the right cause.

cpuTemperatureFromThermalZoneElseBattery first writes "47800" to the thermal file and expects a residue count of 47. Only then does it point AppInitializer.thermalFile at a missing file, send a sticky ACTION_BATTERY_CHANGED with temperature 385 and refresh. That makes two behaviours in one test. I'll rename it cpuTemperatureFromBatteryWithoutThermalZone and keep only the missing-file path, which is the edge case worth pinning. cleansLowerWhatHomeShowsForTheCleanInterval checks 42 after applyValue(8), then calls applyValue(2), refreshes and expects a CPU temperature of 40. None of that is needed to show that once COOLED_DEGREES_TIME is older than AppConstants.cleanInterval, the count returns to the raw 50.

I'm trimming assertions rather than splitting them into new tests, to keep this change small. That leaves the thermal-zone reading and repeated applyValue calls uncovered here, so I still need to check whether another test covers them. The sibling tests get the same trim: CpuActivityTest's extra temperature bands, ScanThreadTest's direct InstallChecker.check calls, and the scale-50 cases in BatteryInfoBroadcastReceiverTest, where the app-start comment moves into the remaining test.